In the edit-address screen the embedded map isn't driven by the fragment's lifecycle. It only gets resumed once the map is ready. It never gets paused, destroyed or told about low memory. Also, state updates are tied to the fragment rather than its view, so they can outlive the view or pile up when returning from the back stack. The map should follow the screen's lifecycle, and observers should end with the view.

Today `configureMapView` forwards only `onCreate(savedInstanceState)` to the `MapView`. After that it calls `onResume` once inside the `getMapAsync` callback, and nothing else. The map never hears `onPause`, `onDestroy` or `onLowMemory`, so it probably keeps resources after the fragment goes to the background or its view is torn down. I'll override `onResume`, `onPause`, `onDestroyView` and `onLowMemory` and forward each to `mapView`. Pause and destroy go before the super call, and resume goes after it. I'll use `view?` in `onLowMemory` because it can arrive when there is no view. I'm keeping the resume inside the map-ready callback, since resuming twice should be harmless. The comment there needs to say the view is resumed "again". I'm not moving all the forwarding into `configureMapView`, because the fragment callbacks are the natural place for it.

The observer in `bindViewModel` uses `this` as the owner. When the fragment is on the back stack and its view is recreated, that stacks up duplicate observers that touch stale views. Switching to `viewLifecycleOwner` fixes this, and the sibling address, login and register fragments need the same switch. A test should check that `onPause` and `onDestroy` reach the map view and that the observer is gone after the view is destroyed.